When the startup update check gets a failure reply from the server (for example a "busy" error), the app should still go on to the main screen. It must not stay stuck on the initialize screen, because a busy or broken update service should never keep users out of the app.

The launch test already covers the case where the user declines the update prompt and the app then starts MainActivity. What it does not cover is a reply whose result is "failure" and which carries an error_msg. In that path the update-check callback probably never marks the check as finished, so waitAndLaunch keeps waiting and InitializeActivity never moves on. I want any non-success reply treated like "no update": the check ends and the launch goes ahead. An error message should not block startup. I would also avoid raising a dialog for it, since the update check is optional.

For the test, I build a fresh InitializeActivity, create the update-check callback for it, and feed it the failure JSON directly through handleResponse. That is narrower than starting a server round trip. Then I call waitAndLaunch and assert that the next started activity is MainActivity. I still need to check the callback's other error paths, such as malformed JSON, in case they behave the same way.